Many internal whiteboard methods carry a trailing "2" in their names, including scrollTo2, addImage2, undo2, uploadFile2, appendH5Extra2 and ErrorCodeMapper.convertCode2. Their own log tags already use the plain names, such as "addImage()" and "undo()", and the public ZegoWhiteboardView methods that delegate to them are plainly named too. The suffix is confusing: it suggests a second variant that has to be told apart from a first one, and it makes logs harder to match to code. The internal methods should use the plain names, and every caller and behaviour should stay as it is.

Inside ScrollWhiteboardViewParent, nearly every operation the public view forwards to ends in "2": scrollTo2, deleteSelectedGraphics2, addImage2, setBackgroundImage2, clearBackgroundImage2, addTextInput2, addText2, clearGraphs2, undo2, redo2 and setCustomCursorAttribute2. These methods in turn call WhiteboardManager.appendH5Extra2, downloadFile2 and uploadFile2, and ErrorCodeMapper.convertCode2. The Logger.i calls inside them already report "addImage()", "undo()", "clearGraphs()" and so on. The only mismatch is the suffix. ZegoWhiteboardView exposes clean names such as addImage, setBackgroundImage, clear and undo and forwards each one to its suffixed counterpart.

The fix is a pure rename across the internal layer, from the parent view down through WhiteboardManager (unInit, createModel, getWhiteboardViewList, setCacheDirectory, clearCache, uploadFile, downloadFile, cancelDownloadFile), ErrorCodeMapper.convertCode, BrushGraph.updateGraphData and the callers in ZegoWhiteboardContentView. I am not adding wrappers or keeping deprecated aliases. These are internal classes, so no outside code should depend on the old names, and aliases would only keep the confusion alive. The KDoc in WhiteboardManager that mentions unInit2 needs updating too. The note about onAppendH5Extra and onAppendH5Extra2 stays, because those are callback names and I am not renaming them.

The main risk is a name clash once the suffix is gone. WhiteboardManager.appendH5Extra will share its name with the engine's ZegoWhiteboard.getInstance().appendH5Extra, but they belong to different receivers, so that is fine. ScrollWhiteboardViewParent probably extends an Android view type, which has its own scrollTo with two int parameters. The new scrollTo takes Float, Float, Int and a listener, so it becomes an overload rather than an override. I still need to confirm that no member with the same name and parameter list already exists in that class, or in BrushGraph for updateGraphData. ZegoWhiteboardContentView already has its own addTextInput, undo and redo, and the parent calls them through zegoWhiteboardContentView. Those calls stay unambiguous because they go through that explicit receiver.

Behaviour must not move. For PPT files the scroll path still replaces the board's H5 extra with an empty string after every scroll request. Error codes from downloads and uploads still go through the mapper before they reach onAddImage or onExecute. The cursor upload still uses the cursor image type. The deprecated addTextEdit(Context) and clear() overloads in ZegoWhiteboardView still pass a null listener. I am leaving the hardcoded line numbers in the Logger calls untouched, since the rename does not change what they report.

Beyond the files I am editing, other files probably call the suffixed names, such as the public manager facade that wraps WhiteboardManager and anything else using convertCode2 or downloadFile2. I will search the whole project for the old identifiers and let the compiler confirm that none remain. A stale reference fails the build rather than silently running something different, which makes this rename fairly safe to do in one pass.

Tests mostly need to confirm that nothing changed. The project must build with no remaining suffixed references. The existing paths should still behave as before: a PPT scroll still clears the H5 extra, a failed upload in addImage still reports the mapped error code, and a cursor upload still refreshes the cursor and reports 0 on success. The null-listener deprecated calls should still complete without a callback. A quick check of the log output should show that the logged method names now match the real method names.